When the support chat is reopened and its socket connects again, the conversation should not pick up second copies of messages the user already sent. A text sent after reconnecting should come right after the earlier photo and voice note on the hub. Duplicates clutter the support agent's view and misrepresent what the user sent.

Today the test sends a photo and a voice note and checks that the hub keeps them. It then stops the socket service, as a device keeps only one, reopens the chat and checks only that both rows show again and that a photo tapped opens the photo view. It never checks what the chat sends over the new connection. That is where duplicates would appear if the client replays messages on reconnect, probably from some outgoing queue that is not cleared once a send is acknowledged. That still needs a look in the service. I record `SupportChatSocketService.connectionId` before stopping the service and wait until it differs. The hub's ConnectionInfo arrives after the handshake, so this is a reliable sign that the new connection is live. Without that wait, the send could race the old or a half-open connection.

Then I type "Thanks" into the chat's input, press send, and wait for the hub's last message to be that text. The real pin is that the last three `meesageType` values on the hub are 2, 4, 1. A lone resent photo or voice note would sit between them and break that order, though the pair resent in turn would not. Checking only that the text arrived would miss that. The field keeps the spelling the payload uses.